The nickname-change screen posts a bare number to the EventBus to tell the mine page to reload. Other screens do the same with their own bare numbers. Nothing ties a sender to its receivers, so a typo breaks refreshes without any error. Give these event codes names that both sides share.

After a successful rename, ChangeUserNameActivity posts a GeneralMessageEvent carrying the literal 2010 and then finishes. Its class comment also names the event as 2010. The mine page probably listens for that same number. The value only works because both sides happen to type the same digits, and nothing stops them from drifting apart. The same pattern runs through many activities: 2001, 1008, 1033, 1018, 1012, 1042 and 1043 all appear as literals.

I am giving each code a name in the shared BaseAppConfig class in the base package. I am not putting private constants in each activity, because the point is that senders and subscribers reference one definition. In this activity the name is BaseAppConfig.MINE. I update the class comment to that name and add the import. The constant's value has to stay 2010. Otherwise subscribers that still compare against the literal stop matching. I still need to check every subscriber and switch it to the constant. A test should check that renaming the user still triggers a reload of the mine page.